The comments in AudioPlayer's track-loading code are numbered "1." to "4.". The numbers imply a fixed sequence that the surrounding branches do not really follow, and they have to be renumbered whenever a step changes. Plain descriptive comments, with behaviour unchanged, would be easier to maintain.

The play path in AudioPlayer calls initPlayer(). It builds an mp3 filename with PlayerUtils.padToThreeDigits, assembles a full path from the media directory and the last reciter, checks whether that file exists locally, and finally calls mediaPlayer.prepare(). Each of these steps carries a comment prefixed "1." through "4.". Between the existence check and the prepare step there is branching on local versus streamed sources. The numbering therefore reads as more linear than the code is, and any inserted step forces renumbering. This is part of a wider cleanup that also touches other classes.

I am only dropping the numeric prefixes and keeping the wording, so the intent stays documented. I am not rewriting or removing the comments. No logic, ordering or calls change: prepare() stays synchronous, and its existing explanatory comment stays. Nothing needs a new test. Existing playback behaviour for local and streamed tracks should be unaffected.